Test classes read the last shown toast through several unrelated helpers: MyScreens, AssetTestSupport and PublishShareholderCardTest. This scatters one concern across packages. The toast check should come from one shared test helper, so every screen test reads toasts the same way.

Right now this test checks its empty-amount validation message by calling MyScreens.toast(), an activity helper in the my.activity package. Other tests do the same job through AssetTestSupport.toast() or even PublishShareholderCardTest.toast(), so each area keeps its own copy of "read the latest toast". The Windows helper in fragment.main.my already handles clicks, such as Windows.click in the withdraw-balance test. It is the natural single place for toast lookup, so I am pointing every call at Windows.toast() rather than choosing one of the older helpers to promote.

In this file I only add the Windows import and swap the one toast assertion. The expected text stays as it was. The MyScreens import remains, probably because other calls still use it. I still need to check that, and whether the old toast helpers can then be deleted. The test should keep pinning the exact message after the submit click.